The suspend state machines in this class do not read as ordinary Kotlin coroutine code. They call suspend functions by passing `this` as an explicit continuation, and they go through helpers whose names say nothing: `gu.t0_2`, `gu.n_2.p`, `gu.n_2.r`, `cw.x_2.c()` and `job.m`. This ties the class to types that other modules are already replacing with standard kotlinx.coroutines and lifecycle types. I want every branch written against the standard coroutine and Flow API. Each branch should keep its current suspension and result behaviour, so the class compiles alongside its neighbours and can be reasoned about.

Today many branches call suspend functions directly with `this` as the continuation, for example `chunkedObject.awaitIdle(this)`, `loaderJob.join(this)`, `events.emit(Unit, this)` and `flow.collect(collector, this)`. They compare the result against COROUTINE_SUSPENDED. The flow branches build combined streams with `gu.t0_2`, take the first match with `gu.n_2.p` or `gu.n_2.r`, and follow a finished collection with `cw.x_2.c()`. The class already has a `call { ... }` helper around `withContext`, so the codebase has a pattern for running a real suspend call from inside these hand-written state machines. The remaining call sites simply don't use it yet.

The straightforward fix is to route every suspend call through `call { ... }` and keep the same `label` assignment and the same `=== COROUTINE_SUSPENDED` check. Branches that currently return the raw result, such as the `firstOrNull` ones, keep returning whatever `call` yields. That preserves each branch's control flow exactly: a direct result still falls through on the same invocation, and a suspension still returns early and resumes at the next label. I considered rewriting these as ordinary suspend lambdas. That would change how labels and the `captured` state are used, and resume paths like the awaitIdle catch that closes the dispatcher and calls onReleased rely on that layout. So I'm keeping the state machines and only swapping the call sites.

For the flow helpers I'm mapping to their standard equivalents. `gu.t0_2` becomes `combine` over two flows with a transform. `gu.n_2.p` becomes `firstOrNull`, which matches the other class now using `firstOrNull` for the unrecoverable-error check. `gu.n_2.r` becomes `first`. `job.m` becomes `join`, since the surrounding comment already says the branch reports true once the job call finishes. The helper objects `mraid.a0_2` and `publisher.h1_2` are untyped, so they need unchecked casts to `suspend (Any?, Any?) -> Any?` and `suspend (Any?) -> Boolean`. The flows and collectors need casts to `Flow<Any?>`, `SharedFlow<Any?>` and `FlowCollector<Any?>`.

`cw.x_2.c()` appears after collecting flows that should never complete, a SharedFlow in one case. With standard types, collecting a SharedFlow returns Nothing, and the conventional unreachable marker is `throw KotlinNothingValueException()`. I'll use that, and keep the trailing `null` so the branch shape stays the same. One branch deliberately reports suspension even when collect finishes directly, so that the throw only runs on a resume at label 1. That quirk stays, and I'll update its comment to refer to the throw.

Other call sites have to move with this. The `androidx.lifecycle.n0_2` constructions here pass a `null` before the kind. Another class now builds `n0_2` as (first, second, kind), so I'm dropping the `null` here too. I still need to check that this constructor exists on `n0_2` and that it stores the first two arguments in the slots that kinds 14 and 15 read. The Lifecycle and Function type changes in neighbouring classes come with this change, and any remaining `gu`/`cw` references elsewhere need a sweep.

Tests should cover each branch in two ways: a callee that returns directly, where the result comes back on the first invocation, and one that suspends, where resuming at the next label completes it. The `first` branch needs special care. `first` throws NoSuchElementException when the flow ends without a match, while `firstOrNull` returns null, so I need to confirm which one each old helper matched. Tests should also cover that the awaitIdle failure on resume still runs the catch, and that the SharedFlow collector branch only throws after a resume.